Callers across the reader app start presenter requests through a mix of method names: request, start, execute, restoreState, loadPluginList. Because the same action goes by different names, it is hard to follow how a request is sent and easy to call the wrong method. Every caller should use one consistent entry point for sending a presenter request.

In this view, SystemBookmarkPresenter is built with the handler in three places: two refresh paths (the second one then calls super.refresh()) and a third path near the end of the class. Each then calls presenter.request with an empty Bundle. Other callers of the same kind of operation use start, execute, restoreState, or, for the plugin loader, start and loadPluginList. The callers all mean the same thing, so the real cause is an inconsistent presenter API, not a behaviour bug. I am standardising on sendRequest, with a Bundle overload and a no-argument form, and updating every call site rather than adding aliases. Aliases would keep the confusion alive.

Here only the method name changes. The presenter construction, the empty bundle and the control flow stay the same. The base presenter class probably needs the rename and the no-argument overload, and any callers not listed here still need a check so nothing keeps calling a removed name. A test should confirm that sendRequest on SystemBookmarkPresenter still posts its result to the given handler, as request did.